The app has a giving section where members see their credit and the list of charities, open a charity, give an amount of credit to it, and download annual statements as PDFs. It also has screens to set a giving PIN (typed twice) and to set up a direct debit with an IBAN. None of these screens does anything yet: they get no controller, and nothing talks to the giving backend. The whole giving flow should work end to end, and the giving requests should be authorised with the signed-in user's session like every other backend call.

This coordinator is where the app builds its backend clients, its repositories and, for each view that appears, the matching controller. Today it creates the notifications, groups, events, posts, users, file and session APIs. It hands all of them to SessionRepository as a list, builds one repository per area, and picks a controller in a `when` over the view's type. Giving appears nowhere in this chain. So a giving screen that opens gets no controller: no data source, no delegate, and no calls to the server.

I need one more client, GivingApiImpl, built from the same baseUrl and resources as the others. Next to it goes a GivingRepository that wraps it, and then five branches in the `when`: the giving overview, charity detail, charity amount, repeat PIN and enter IBAN. GivingController also takes pdfRepository, because the annual statement entries are remote PDFs that it downloads or opens through the same path the rest of the app uses. The other four controllers only need givingRepository and sessionRepository.

The part most easily missed is the list passed to SessionRepository. GivingApiImpl carries its own AuthorizationInterceptor, and the other clients are in that list, probably so the session can put the current credentials on each of them. If givingApi is left out, the giving calls would probably go out without the user's authorisation, even though every screen looks wired. I'll still check what SessionRepository does with each entry, to be sure that adding the client there is all it needs. One shared givingApi and one shared givingRepository for all five controllers is better than each controller making its own client. That keeps them in the same session state and matches how every other area here is built.

Edge cases sit mostly in the controllers, not in this file. CharityDetailController starts from the charity passed in its parameters and then refreshes it from the server. CharityAmountController does nothing if the amount is zero or below, and leaves limits on credit and the maximum donation to the server. RepeatPinController reports PIN_DOES_NOT_MATCH before sending anything. Here, the concern is that each view type is matched. If a view type misses its branch, that screen silently gets no controller. I should look at whether this `when` has a fallback, so I know how a missing branch would show up. The `is` checks come in order, so I also want to be sure none of the new view types is a subtype of one matched earlier.

Other pieces have to exist for this to compile and run: the GivingApi interface with its calls, the request bodies, GivingInfo and Charity, GivingRepository, and the five views with their parameters and navigation. The EnterIban controller also needs the direct-debit call that takes an IBAN, an amount and an optional fundraiser id.

A test should check that each of the five giving views gets its own controller type from the coordinator. After sign-in, the giving client should send the same authorisation as the other clients, which proves it is registered with the session. A smoke test of the overview should show it loading giving info, and reporting LOADING_BALANCE_OR_CHARITIES_FAILED when the call throws.